When a request is started with a custom loading text, the loading dialog ignores that text and shows the default instead. The custom text also overwrites the request tag. That breaks whatever relies on the tag, such as tag-based cancellation. Callers should see their own loading message, and the request tag should stay the one they passed.

The constructor that takes a loadingText assigns requestTag from its parameter and then, in the very next statement, assigns requestTag again from loadingText. So the tag is clobbered by the display string and the text itself is kept nowhere but in requestTag. On top of that, onSubscribe calls startLoading(mContext, null) whenever mContext is non-null and isShow is true, so even if the text were stored the dialog would still get null. I'll give MyObserver its own loadingText field, assign it in place of the second requestTag assignment, and pass it to startLoading. Constructors that don't take a text leave it null, which should keep their current behaviour, assuming startLoading treats null as "use the default".

A test should pin down two things. A text passed to the constructor reaches the dialog when isShow is true. The requestTag read back afterwards is the tag that was passed, not the text.